Scanning the device's videos crashes when a media row has no MIME type. The scan also leaves a metadata retriever unreleased after each row, holding native resources while it walks the library. The scan should skip such rows cleanly and free those resources as it goes.

Right now the scanner reads `MediaStore.Video.Media.MIME_TYPE` and calls `mimeType.equals(...)` on the result. That column can come back null, and then the scan dies with a NullPointerException. Putting the constants first, as in `"video/mp4".equals(mimeType)`, makes a null value simply fail the check. The row is skipped with no extra branch, and mp4 and 3gpp rows behave exactly as before.

The `retriever` lives outside the mime-type check and is never released, so each row probably leaks a native retriever. I release it after the mime block, on the same level as the block. That way rows of other types, which never enter the block, still get cleaned up. `release()` can throw, and on newer platform levels it declares IOException. I catch and ignore the exception so one bad release cannot abort the whole scan. I still need to confirm where `retriever` is created, so it is released exactly once per creation and never used after release. A test should feed in a row with a null MIME type and check that the scan finishes, that mp4 and 3gpp rows still become videos, and that a throwing release does not stop the scan.